The step virtual-user profile can be changed after it is built, because it has public setters for start users, increase users and active flag, increase period and duration, and the limit flag. A profile should stay fixed once created, so that load settings cannot drift while a test runs.

VUProfileStep keeps its settings in fields: _start_users, _increase_users, _increase_active, _increase_period, _increase_duration and _limit_active, plus limit users. Each has a getter, and most also have a public setter. So any code holding the profile can change, for example, the increase period after the schedule has been worked out from it. I want the profile to be a value that is set once and then only read. The simplest move is to drop the setters for those six fields and keep the getters. Keeping the setters and copying the profile defensively would also work, but it is more code and still lets a caller change it by mistake.

Anything that now builds the profile through the setters has to move to a constructor or builder that sets every field at once. Parsers, UI code and tests probably call these setters and still need a look. I have not yet decided whether the limit users setter goes too. A test should build a profile in one step and check that each getter returns the value it was given.